Importing statement rows breaks on devices whose default language is not English. The dates come in as "d MMM yyyy" with English month abbreviations. On those devices the first row fails to parse, and the import stops there. Parsing should work the same on every device, whatever its locale.

In Passbook.saveAll each row is split into date, description, type, amount and closing balance. The date field goes through a SimpleDateFormat built from "d MMM yyyy" with no locale, so MMM takes month names from the device's default locale. The statement text carries English abbreviations such as "Jan". On a French or German device the parse fails. Per the method's doc comment, the first bad row ends the loop, and rows already inserted stay in the database. The user ends up with a partial import.

The fix is to pin the formatter to Locale.ENGLISH, because the input format is fixed and does not depend on the user. I'll also update the doc comment so it says English month names instead of the default locale. A test should set a non-English default locale, feed in a row like "5 Mar 2021", and check that it parses to the expected date and that every row is saved.